The toast assertions in the maintenance-add, maintenance-detail, project-detail and settlement Robolectric tests are unreliable. The app shows its messages through its own toast views, and the plain ShadowToast text lookup does not always find that text. The tests should read what the user actually sees.

Right now submittingWithoutTheRepairPersonIsRefused compares "请输入送修人" against ShadowToast.getTextOfLatestToast(). The app's toasts probably go through ToastExt or blankj ToastUtils, which put the message in a TextView inside a custom toast view instead of setting the toast's text. The shadow's text lookup may come back empty or stale in that case, so the assertion does not check what the user sees. I want a small private toast() helper in the test class. It takes the latest toast's view and looks for the TextView at app.bootstrap.Ids.toastText, then falls back to android.R.id.message. If there is no view or no matching child, it falls back to getTextOfLatestToast().

I am keeping the helper local to each test class, copied into NewMaintenanceDetailActivityTest, ProjectDetailsActivity2Test and SettlementActivityTest as well. A shared testutil change is another option, but it would reach further than this fix needs. The test should still check two things: the exact refusal text, and that no ctOrders row exists for vehicle 3. The app.bootstrap.Ids.toastText id needs a look to confirm it resolves under the test runner.